The notification helper code is harder to read than it should be. The venue preferences are opened with a bare 0 as the mode. The check-in actions method names its parameter as an "offset" when it is simply the notification id passed through. The booking-extension actions reuse "checkIn" variable names for what are extend buttons, which misleads anyone reading the code. I want these names and literals to say what they mean, with notification behaviour left exactly as it is: the same buttons, labels, order and pending intents.

In NotificationUtils, the code that builds the tap intent creates a VenueManagerImpl from the "prilatia.net.optixapp.hopewell" shared preferences, opened with mode 0. It then checks whether the app is in network or container mode and whether the message's venue differs from the current one. getCheckInActions takes a parameter called notificationIdOffset and passes it unchanged to getCheckInAction, then appends the settings action. The settings helper builds an action into a local and returns it on the next line. The booking-extension helper adds up to three buttons, gated on availabilityInMin being at least 15, 30 or 60. It names them checkInPendingIntent1..3 and checkInAction1..3 even though they call NotificationBookingExtendService.

None of this is a bug. Each piece makes the next reader guess. A bare 0 as a preferences mode only makes sense if you remember that it equals Context.MODE_PRIVATE, so I'll use the constant. Its value is the same, so the preferences file and what it reads do not change. The "Offset" suffix suggests some arithmetic that never happens: the value goes straight to getCheckInAction. I'll rename it to notificationId to match the sibling methods, which already use that name. Callers are unaffected because Java parameter names are not part of the call. Even so, the call sites still need a look to confirm they pass a real notification id and not a computed offset. If one does pass an offset, the new name would hide that, and it would need separate attention.

For the extend actions I'll name the variables after what they do and the minutes they add: extendPendingIntent15/30/60 and extendAction15/30/60. I considered collapsing the three blocks into a loop over the minute values, since the code clearly invites it. I'll keep the explicit blocks. The request codes 0, 1 and 2 must stay distinct so the pending intents don't cancel each other under FLAG_CANCEL_CURRENT, and the existing comment explains exactly that for the unrolled form. A loop would tie each request code to an index, which is easy to disturb later. Renaming keeps the thresholds, labels ("Extend 15 Min" and so on), request codes and flags exactly as they are.

The settings helper just returns the built action directly. The TaskStackBuilder pending intent, the -1 icon and the "SETTINGS" label stay as they are. The check-in method keeps its documented order, check-in first and settings second, because buttons appear in list order.

Edge cases are mostly about not changing behaviour by accident. The thresholds are cumulative: availability of exactly 15 gives one button, 30 gives two, 60 or more gives three, and below 15 gives an empty list. That must hold afterward. The venue comparison and the fresh-task logic for other venues are untouched. The same kind of tidy-up is happening nearby, so I'll keep the naming style consistent with those changes.

A test should pin down what these helpers produce rather than the names. It should cover the number and titles of the extend actions at availabilities of 14, 15, 30, 59 and 60. It should check that the three extend pending intents stay distinct. And it should confirm that getCheckInActions returns two actions with the settings action last. If such tests don't exist yet, adding them before the renames would show the cleanup changes nothing.